The About screen ignores the result of the store update check. It only shows whatever update state was recorded before the screen opened. When the check answers "no update" or "update available", the screen should refresh to match, as long as it is still showing.

Today the fragment starts StubUtil.checkUpdate with a listener whose callbacks are all empty. The screen is bound once, from whatever earlier setUpdateAvailable calls left in the flag. The check's reply arrives later on the main thread, in the async request's onPostExecute. Its isStatusTwo check runs first and records in the flag whether an update is available, but nothing tells the fragment, so the layout stays stale.

The simplest fix is to call bindLayout() again from onStatusOne (no update) and onStatusTwo (update available). bindLayout already reads the recorded state, so I don't need a separate, targeted view update. onStatusZero and onStatusThree stay empty because they are not these two outcomes.

Because the reply is asynchronous, the user may have left the screen or its view may have been torn down by then. So I guard the rebind with isAdded() and a non-null parentView. I'll also update the comment above the call.

A test should check two things. A status-two reply while the fragment is visible should rebind it and show the update. A reply that arrives after the view is gone should do nothing and not crash.